Per-class default inclusion settings are ignored when a bean's serialization inclusion is worked out. The lookup runs, but its result is thrown away, so beans always fall back to the global default. Configured per-type inclusion rules should take effect.

In the InclusionResolver constructor, the code calls config.h(provider.a.b, defaultInclusion). This probably looks up the inclusion configured for the bean's class, with JsonInclude.Value.f as the fallback. The return value is discarded. After that, initialOverride merges the bean-level format onto defaultInclusion, or uses defaultInclusion alone when the format is null. So whatever per-class value config.h returns has no effect on the final override. The config-level serializationOverride is then applied on top of initialOverride.

My fix keeps the result of config.h in a local and uses it where defaultInclusion is used now: as the base for format.a(...) and as the fallback when format is null. The layering order stays as it is (class value, then bean format, then config override), so the config override still wins. I also update the comment about null formats.

Tests should cover three cases. A class with a per-type inclusion and no bean annotation should get that inclusion. A bean-level format should still refine it. A non-null serializationOverride should still take precedence over both.